Across the app, several views fetched with getViewById or findViewById are cast to View even though the lookup already returns a View. These redundant casts clutter the code and raise lint/IDE warnings. They should be dropped, with no change in behaviour.

In initView, mLoadBufferView and mLoadView are assigned from getViewById with an explicit (View) cast. Since the fields are plain Views, and the helper's result probably already has type View or a subtype, the cast does nothing except trigger a "redundant cast" warning. The same pattern repeats in many fragments, activities and adapters, some using getViewById and others v.findViewById, so I'm cleaning them all at once. Casts to concrete subclasses like TextView, RelativeLayout or JjVideoView are still needed and stay.

I still need to confirm that getViewById's return type really is View or a subtype and not Object. If it were Object, removing the cast would break compilation. A successful build is the check here. There is no runtime behaviour to test, since erasing an upcast-equivalent cast changes no bytecode semantics.